SentimentShareDialog is a near-copy of ShareDialog. It has its own bottom-sheet setup, its own click wiring and its own ClickCallBack interface. The only real differences are the layout it inflates and that its third button is a "copy link" button that reports savePic. Keeping two copies in sync is error-prone. The sentiment sheet should behave exactly like the standard share sheet, using its own layout, without duplicating that logic.

Today SentimentShareDialog extends Dialog and repeats everything ShareDialog does. It removes the title, sets its content view, anchors the window to the bottom at full width with wrap-content height, and wires tv_wx, tv_wxment and tv_cancel. Its third button, tv_copy, calls savePic. It also declares a separate ClickCallBack with wx, wxment and savePic. ShareDialog does the same with dialog_share and tv_save. The one hardcoded difference is the layout plus the third button's id, so I'll give ShareDialog a protected constructor that takes both. Its public constructor will delegate with dialog_share and tv_save. SentimentShareDialog then becomes a subclass that only passes dialog_sentiment_share and tv_copy. I prefer parameterising over a layout-only override hook because the third button's id differs, and a three-argument constructor stays explicit.

SentimentShareDialog.ClickCallBack goes away, so callers probably import or implement it by that name. They need a look and must switch to ShareDialog.ClickCallBack. setClick is inherited. The sentiment layout must still contain tv_wx, tv_wxment and tv_cancel, or findViewById will return null. A test should check that tapping tv_copy dismisses the sheet and calls savePic, and that the plain ShareDialog still wires tv_save.